The picture-selection view model misspells "Files" as "Flies" in its three loading methods (getFlies, getFliesDetail, onLoadMoreFliesDetail). The typo makes the methods harder to find and reads as a mistake. They should be spelled correctly, with callers updated and behaviour unchanged.

In SelOrAddPicViewModel the methods that walk subdirectories, fetch folder detail and load more detail are named getFlies, getFliesDetail and onLoadMoreFliesDetail. Their parameter types, GetFilesBean and GetFilesDetailBean, already use "Files", so the method names are inconsistent with them and with what the methods do. This is a pure rename. Signatures and bodies stay as they are, so loading behaviour does not change.

Because Kotlin resolves these by name, every caller has to change in the same step. SelOrAddPicActivity calls all three, from loadFolds, loadDetail and the pic_more_bt click handler, so I update those. I considered keeping deprecated aliases with the old names, but these look like internal methods, so a clean rename is simpler. I still need to search the project for any other references, such as reflection or other screens using the same view model. The main check is that the project compiles and the folder list, detail view and load-more button still work.